Several of our data binding classes, including the plan-day list item binding, call the binding runtime through short, unclear names: i(), d(), h(), k(), a(...), b(...), a binding component type f_2, a text helper e_2.b, and ViewDataBinding.b_2. This is hard to read, and it probably stops these classes from lining up with the androidx data binding library they extend. I want them to use the library's real names for these members and types, in both code and comments, with no change in how rows bind, rebind or react to clicks.

Today PlanDayItemBinding10 builds its bindings array through a(bindingComponent, root, 20, includedLayouts, sViewsWithIds). It tags the root with b(root) and creates four ClickDispatcher listeners. It then calls i(), which sets dirtyFlags to 0x40 and calls k(). h() reports whether any dirty bit is set. a(int, Object) sends variable ids 60, 11, 25, 99, 27 and 20 to the typed setters. Each setter ORs in its bit, calls notifyPropertyChanged and then super.k(). b(int, Object, int) always returns false. d() reads and clears the flags, attaches listeners and fills the texts through e_2.b. The constructors take an f_2, and the included-layouts field is typed ViewDataBinding.b_2.

The trouble is that none of these names say what they do. The methods marked @Override are meant to override members of androidx's ViewDataBinding. So they probably need the library's own names, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, or they won't match what the runtime calls. The same goes for the calls into the base class: mapBindings, setRootTag and requestRebind. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text helper is TextViewBindingAdapter.setText. The comments also speak of i() and d(), so a reader has to translate them in their head.

I'll rename each call site and import to the library name. I won't add wrapper methods or alias classes that keep the short names alive beside the real ones. Aliases would keep two vocabularies in the codebase and would hide any place the override chain is broken. Going straight to the library's names lets the compiler check each @Override against ViewDataBinding.

The main trap is overloading. b is used for two unrelated things. b(root) is the root-tag call and becomes setRootTag. b(int, Object, int) is the field-change override and becomes onFieldChange. a is split the same way: the static five-argument form is mapBindings and the two-argument override is setVariable. I have to rename by signature, not by text. Nothing in the behaviour may move. The slot count of 20 stays. The dirty bit values stay, with 0x40 for a full rebind and the group tests on 0x40, 0x44 and 0x50. The variable ids stay, and so does the order of the seven views handed to the base constructor. Each setter still calls notifyPropertyChanged before requestRebind. The comments get the new names so they still describe the code correctly.

Other binding classes follow the same pattern and need the same treatment: PlanDayDetailBinding, ToolsInOutItemBinding and CheckRecordItemBinding2. Some of them spell the types fully qualified, as b.k.f_2, rather than importing them. PlanDayBindingBase and the other base classes take the component in their constructors, so their signatures probably need to move to DataBindingComponent as well; I'll check those. Any place that still imports b.k or b.k.a has to be found and cleaned up too.

For tests, I'd inflate a row and check a few things. hasPendingBindings should be true right after construction. Running executeBindings should fill label2 from dateText and the other text views from a PlanDay, and should attach the click listeners. setVariable should return true for id 60 and route it to setStartUser. After one setter call only that bit should be pending. A matching check for the other converted bindings would catch a wrongly mapped a or b overload.